The chat screen tests label what they cover with short job codes such as C5, C6, C7, C9, C10, C11 and C18. These codes appear in the class docs and in the comments inside the tests. Nothing in the code explains what the codes mean, so a reader cannot work out what a test checks without knowing some outside numbering. The header of ChatScreenTest also reads badly ("The chat screen jobs from the other side"). I want these test comments to describe the behaviour in plain words, with no codes, so that they explain themselves.

ChatScreenTest's class comment names what it covers with codes in brackets. It lists a reply's quote and a received mention (C5), read receipts, edits and deletions (C6, C7), voice playback (C9), a pin by the other (C11), the emoji keyboard pieces (C18) and a forward that starts a chat (C10). Each block inside the test methods opens with a comment that starts with one of these codes, for example "C5 reply:", "C6:", "C11:" and "C18 skin tones:". Nothing in the test ties these codes to anything. A reader has to guess that C7 means edits and deletes, or look for a spec that may not be at hand. The opening sentence also says "The chat screen jobs from the other side", and "jobs" only makes sense next to that numbering.

The sibling class ChatTest has the same problem. Its doc refers to "chat screen jobs (C5-C12, C15-C18)", and its inline comments start with "C5:", "C7 edit", "C8 reaction" and similar. Both files need the same treatment, or the codes stay half in place and the remaining ones look meaningful. Other test files probably carry these codes as well, and I should search the test sources for the pattern before I decide the work is finished.

I could add a legend that maps each code to a description. But that keeps a second vocabulary that has to stay in step with the tests, and the words after each code already say what the block checks. So I remove the code and keep the description. When a comment only makes sense with the code, I add a short lead-in instead. "C5 reply:" becomes "a reply:", "C5 mention received:" becomes "a mention received:", and "C8 reaction from the message menu" becomes "a reaction from the message menu". Plain "C6:" and "C11:" prefixes can simply go, because the sentences after them stand alone. In the class doc I also drop "jobs" from the first line, so it reads "The chat screen from the other side and the effects ChatTest leaves unasserted". The rest of that sentence stays as it is, without the bracketed codes.

There are a few things to watch for. In "C7 from the other side: Bob's edit…" the qualifier has to survive without the code. "C7 edit" and "C7 delete for everyone" shrink to "edit" and "delete for everyone", and that still works as a section marker in the sequence. I must not change any test logic, string literal or assertion. The literals the tests send and wait for, such as "Count me in" or "Lunch at two?", must stay exactly the same. I also should not reflow the long doc line beyond what is needed, so the edit stays easy to read.

No code behaviour changes, so I need no new test. The check is that the test sources still compile and that ChatScreenTest and ChatTest run as before. Since I am only editing comments, they should. Afterwards, a search for the pattern of a capital C followed by digits in the test comments should turn up no remaining codes that a reader would have to decode.

If a spec that uses these codes does exist elsewhere, the tests lose a direct cross-reference to it. I accept that loss, because the descriptions are specific enough to find the matching behaviour by name.